The platform login and payment class has collected needless code that makes it harder to read and maintain. One spot names the JSON class by its full package path while the rest of the file uses the short name. Fields are set to null just before being reassigned. A local variable exists only to hold a value that is always the same. A string is copied for no reason. Order-ID generation takes several steps to do a simple thing. I want this tidied up with exactly the same behaviour for login, version-update notification and order IDs.

Most of this class's oddities are redundancies, not bugs. In `notifyLoginResult`, `login_info` is set to null and then at once to `login_result`. `notifyVersionUpateInfo` does the same with `this.version_info`. Nothing runs between the two assignments, so the null write has no effect. In the login path, `mLoginCallback` goes into a local `IDispatcherCallback` only to be passed straight to `Matrix.execute`. In `isCancelLogin` a local `isCancel` is set to true, never changed, and returned from one branch, so it is really a constant. The nickname is wrapped in `new String(...)` around `jso.getString("name")`, which already returns a String, so the copy adds nothing.

`getOrderId` makes a random UUID, converts it to a string through a pre-declared local, and calls `replace("-", "".trim())`. `"".trim()` is just the empty string, so all the method does is return a random UUID with the dashes removed. I will write it as a single expression with the same result. A UUID string has 36 characters including four dashes, so the order ID stays 32 characters long.

For the JSON parse in the callback handler, I will use the short `JSONObject` name that `isCancelLogin` and the user-info parsing already use. This is only safe if the `JSONObject` import at the top of the file is `org.json.JSONObject` and not some other library's class with the same name. The fully qualified name suggests someone once worried about a clash, so I still need to check the import before I change it. The `optInt("error_code")` call and its fall-through-as-zero behaviour must stay exactly as they are.

I am not going further, for example by merging the two notify methods' null checks or restructuring `isCancelLogin`'s exception handling. The goal is a change that obviously preserves behaviour, and each edit here can be checked locally. No callers change, because every method signature stays the same and the fields keep the same final values.

Tests should pin down the behaviour that must not move. `getOrderId` should return 32 characters, contain no dashes, and give different values on repeated calls. For a cancel payload, `isCancelLogin` should still return true and still send a `LoginInfo` with `login_result` set to 1. `notifyLoginResult` and `notifyVersionUpateInfo` should still store whatever they are given, including null. The parsed nickname should equal the `name` field.